The entitlement login view model factory takes its three dependencies (the kiosk configuration manager, the kiosk manager and the entitlement manager) through a provider type imported as `I5.a_2`. It is an opaque type whose meaning is unclear. The rest of the injection code is moving to the standard `javax.inject.Provider`, and this factory should accept that type too. This keeps it consistent and lets callers pass ordinary providers without adapting them.

The factory stores three provider fields: authProvider for KioskConfigurationManager, kioskManagerProvider and entitlementManagerProvider. The constructor and the static createFactory method both take these with the type `a_2<T>` from package I5. The name says nothing about what it is. Sibling classes such as the splash fragment injector, the delete-content dialog factory and PurpleEntitlementManager are switching to `javax.inject.Provider`. If this factory keeps `a_2`, callers that now hold `Provider` instances would not type-check against it. I could add an overload or an adapter, but that would keep the unclear type alive. Replacing the import and every occurrence with `Provider` is the smaller and clearer change. Field names, parameter order and the createFactory body stay exactly as they are.

Any code that calls the constructor or createFactory with `a_2` values has to change as well. That is probably the generated component wiring, and it still needs a look. The class has no other lines that would be affected, as far as I can tell. Where the view model is built, the calls to `get()` need checking, since `Provider` exposes `get()` and the old type's accessor may have been named differently. A test should build the factory from plain `Provider` lambdas and confirm that each provider reaches the matching field, with no swap between the kiosk and entitlement managers.